The bottom navigation in MainScreen builds its tabs inside a long inline lambda that repeats item logic (labels, icons, click handling). Other screen slots already live in the shared ComposableSlotLambda class. I want BottomBar to stop carrying its own copy and use that shared behaviour instead, so the tab logic is defined in one place. Users should see no change: one tab per Screen, the selected tab drawn with its filled icon and labelled as before, and a tap on another tab selects that tab.

Right now BottomBar hands MaterialScaffold.BottomNavigation an inline lambda. That lambda loops over Screen.values() and resolves each label with f1_2.z2. It remembers a click handler keyed on screen, selected and onSelect, and the handler calls onSelect.F(screen) only when the screen is not the current one. It then emits BottomNavigationItem with r2_2.a for the icon, using selectedIcon when the tab is selected and imageVector otherwise, and t7_2.text for the label. UniversityScreen's top bar actions are moving into ComposableSlotLambda in the same way, so this is the last inline slot here that needs converting.

I'll pass new ComposableSlotLambda(selected, onSelect, 0, 3) as the content, with id 3 picking the bottom-navigation branch. Once the loop moves out, MainScreen no longer needs the r2_2, t7_2 and f1_2 imports. The shared class refers to Screen, and its import should point at app.screens.Screen, where this Screen lives, not screens.Screen. The id-3 branch probably depends on that import to resolve. I'm also updating the BottomBar doc comment, which should name z.f1_2.u as the filled-icon path, and I still need to confirm in the id-3 branch that this is really what draws the selected icon.

The detail I most need to keep is the no-op when the user taps the tab that is already selected. The old handler guarded this with screen != selected. I have to check that the id-3 branch keeps that guard, and that it keys its remembered handler on the same three values so a stale selected value can't leak in. The 0 passed as intArg should stay neutral for this branch. A test should pin down that every Screen gets exactly one item and that only the selected item shows the filled icon. It should also confirm that tapping another tab calls onSelect once with that screen, and that tapping the current tab calls nothing.